When the home-screen news widget has only one stored story, tapping "next" should simply keep showing that story. Today it does not stay on it. The step that wraps the selected index past the end of the list computes a position outside the list, so a one-story widget cannot land back on its only story. Longer lists are affected too: the wrap starts one item early. I want "next" to wrap correctly for any list size, and a test that pins down the single-story case so it cannot break again unnoticed.

In the provider's handling of ACTION_NEXT, moveSelection returns the new index. The code then wraps it when newIndex is at least size - 1, and sets it to newIndex % size - 1. Because % binds tighter than the subtraction, a single-item list gives 0 % 1 - 1, which is -1. That is not a valid position. With five items, index 4 already meets the condition and becomes 3 instead of being left alone. The correct bound is newIndex >= size, and the wrap should be plain newIndex % size. The comment says that with 5 items index 4 becomes 0. moveSelection probably wraps already, so this check is a guard and it has to agree with that comment. It should not fight it.

The test class needs a new case. It clears the stored home widget list, then creates a widget. After that it stores a one-element list through PreferencesManager, serialised with Gson from a HomeWidgetNewsList whose first argument is the title "Only story". It sends ACTION_NEXT_STRING to NdtvWidgetProvider with the widget id and waits through Served.await until story(widgetId) reports "Only story". Setting the list after the widget exists keeps the initial placement from filling it first. The test pins down the result the user sees, which is that the same story is still shown. It does not pin down the index arithmetic.

This test also depends on a fix in how the provider builds HomeWidgetNewsList for the click intent. The title and type arguments are passed in swapped positions. The existing click test compares the bundle's "name" to story(widgetId), so those two values have to line up. I'll put the title first and the type last.

A second test in the class means the setup runs more than once in the same process. WorkManager.initialize throws IllegalStateException when an instance already exists, so I'll catch that and keep the earlier instance and its executor. Resetting WorkManager would be the other option, but that needs test helpers this class doesn't use. I'm also touching onDeleted, so it clears the shared state only when no instances remain. The disabled branch in onReceive will now call super.onReceive before it returns.